On a case opened from the home page's 病例讨论 row, the page shows the case, its 评价 and its 提问, but several actions do nothing. Tapping 关注 does not follow the case's writer. Tapping 去评分 does not open the rating popup. Sending a question through 提问 > 发送 gives the user no "提问发表成功！" message, and the question list is not fetched again, so a new question does not show up. Users should be able to follow the writer, rate the case, and ask a question and then see it. These actions should also be covered by the case-library test.

In CaseDetailActivity, foucus_tv and pingfen_tv are looked up from mHeaderView2 but never given a click listener. The activity already implements the click callback for its other views, so touching 关注 or 去评分 goes nowhere. The fix for these two is to register `this` as their listener. I would rather not add separate anonymous listeners when the activity already routes clicks in one place. That dispatch code still needs a look, to confirm it handles both ids and then shows "已关注" and "已评分".

The question path breaks in a different way. AskAndCommentDialogFragment reports its post status only through dialogLisener.commentResult. The activity's javadoc says commentResult maps its result code to message 61 or -61, so a question's status gets handled as if it were a comment. The case page probably already listens for the "com.solvezo.zhenlipai.piccomment" local broadcast to show the success toast and refetch its questions. So when `from == 1`, processHandlerMessage should send that broadcast carrying "status", and keep the listener path for comments only. This reuses what the page already handles instead of adding a second result code to commentResult. The class and method docs both need to describe the split.

One edge case is that the broadcast goes out on a success status and on a failure status alike. The receiver needs to check "status" itself, and I should confirm it does. Replies, where "isonelevle" is 2, also have `from == 1`, so they take the broadcast path too. That matches the doc describing replies as part of the case's questions.

The test carries on from the existing detail page. It taps foucus_tv and waits for "已关注". It taps pingfen_tv and asserts that the latest popup window exists. It touches myRatingBar and publish_tv in that popup, then waits for "已评分". For the question, publish_ask_iv sits inside common_Listview and may be partly off screen. So I drag the list up to ten times until the view's global visible rect covers its full height, then touch it. The dialog is found through the fragment manager under the tag "tag". I put text into pinglun_edit and count the backend requests matching "commentlistsbyid.*datatype=38" before tapping tv_send. The test then waits for the toast "提问发表成功！" and for that count to grow, which shows the questions were fetched again rather than only that a toast appeared.